In the battle list menu, a short tap on a row never confirms it. The check passes only while the pointer is still held down, so a quick tap-and-release on the selected row does nothing. Also, when the menu is too tall and is rescaled into fewer pixels per row, the fill target no longer matches the new row height. A tap on a row should select it, and the press feedback should scale with the row.

The tap-confirm check in Battle currently reads `!Input.isReleased() && holding`. Inside it, a tap counts when `pressStart == pressCurrent` and `holdTicks < Input.difficulty`. A tap is only finished once the pointer is released, but the negated condition fires while the press is still down. So the short-tap path either never completes as a tap or acts before the release. The fix is to drop the negation so confirmation happens on release while `holding` is still set.

Separately, when the layout shrinks, `rowHeight` is recomputed as 240 / (rowCount + 1), but `fillTarget` keeps its earlier value. I recompute it there as three quarters of the row, `rowHeight - (rowHeight >> 2)`, cast to byte. UnitMenu and ListMenu get the same treatment for consistency. A test should check that a release on the same row under the tick limit confirms it, that a release on another row or after a long hold does not, and that `fillTarget` follows the rescaled row height.